The log extension code is hard to read because of poor naming. In the log-policy action, the properties built for the policy, the maximum log size and the expiry setting are called top1, top2 and top3, which says nothing about what each one holds. Nearby classes have similar problems: "cokie" is misspelled throughout the paging code, there is a "commmandName" variable, a parameter called "format" actually carries a record count, and a field named m_action holds an event fetcher. I want these names to say what they mean, with no change in behaviour.

The policy method builds a PropertySet in three steps. It inserts a Uint32 property under POLICY_KEY. It then parses the dialog's log size and inserts it under FILE_SIZE_KEY. If the policy is 1, it returns at that point. Otherwise it parses the expiry value and fills one more property. Under MAXFILES that value is a file count when m_dlg.getPolicy() is 2. In every other case it goes under DATE_OF_FILE_KEY as the number of days converted to seconds. All three properties use type 3. The local names top1, top2 and top3 hide all of this. I will name them policyProp, sizeProp and expiryProp, after what each one carries.

The third property needs some care. It is created once before the branch on the policy and then used in either arm, with a different key in each. So expiryProp has to cover both meanings, a maximum file count and an age in seconds. A name tied to one arm, such as maxFilesProp, would mislead in the other arm. I am keeping the single object and its placement as they are, because the rename should not change structure or control flow. The early return for policy 1 still happens before the third property exists.

This is one pass of a wider naming cleanup. EventFetch and LogViewAction get the cookie spelling fixed in constants, fields and comments. The constant's string value stays "Cookie", so the key sent to and read from the log object does not change. COKIE_KEY and ALERT_COKIE_KEY are package-visible, so I still need to search the rest of the project for other references before renaming them. The same applies to m_cokie and to the m_action field in EventReader, which becomes m_eventFetch. Other pieces of the pass are commmandName in TableViewer and the format parameter of getNextData, which becomes count. Callers pass that parameter by position, so they are not affected.

Since nothing should behave differently, a test should pin down the output of the policy method. For policy 1 it should return exactly the policy and size properties. For policy 2 it should add MAXFILES holding the expiry value. For other policies it should add DATE_OF_FILE_KEY holding days times 86400. Every property should be type 3. For the paging classes, the cookie property should still go out as type 10 under "Cookie", and an invalid or missing cookie should still fall back to a latest fetch.